The listener bridge that lets scripts hook clicks, touches, media player events, schedulers, chains, reflection proxies and web view clients is still written against the activity tracker. Scripts, though, run with their own script context, so the bridge cannot take part when a script calls one of these functions it does not define itself. Every entry point should accept the running script's context, log failures under that script's tag, and read callback results the way the script engine reports truth. Only then can these listeners be wired to scripts and tested end to end.

Every public builder in ListenerBridge except the two web view ones takes an ActivityTracker as its first parameter. That covers createCallback, createClickListener, createTouchListener, the player prepared, completion, error, info and seek listeners, createScheduler, createChain and createReflectionCall. The tracker is used in two ways. It is passed to CallbackRef.invoke together with the Context2 scope, and its getName() supplies the log tag when building a listener throws. The helper classes these methods construct are SchedulerCallback, ChainCallback, PlayerSeekCallback and ReflectionCallback. Each of them keeps a ScriptContext, not a tracker. AdRouter.evaluate, which a CallbackRef runs, also receives a Context2 and a ScriptContext. So the bridge is the piece that still speaks the old type.

The fix is to retype the tracker parameter as ScriptContext throughout and keep the parameter name, so the bodies barely move. I could have put an adapter between the two types, or kept an overload that takes the tracker. Both would leave two paths for the same call, and neither matches what the callers now hold. The script's fallback executes these functions with the script itself, so the bridge should take it directly. The log tag then comes from ScriptContext.getTag(). I keep the same decodeString and decodeLookup arguments in every catch block, so only the tag source changes.

The touch listener and the player completion listener return a boolean that comes from the callback's result. That result now needs EvalResult's isTrue() rather than asBoolean(). I have to confirm that isTrue() treats a non-boolean or null result the way the listeners expect. In both places the returned value decides whether the event counts as consumed, so a wrong reading there would change real view and player behaviour.

The extra-argument list moves from getListArg to the same generic getArg(list, i, List.class) already used for CallbackRef and Class arguments. One edge needs a look. If getListArg turned a missing or null argument into an empty list, the generic lookup may hand back null instead. buildArgs and the callback classes would then have to tolerate a null extra list. I'll check getArg's behaviour on a short list before relying on it. The web view helpers also change, calling WebViewClientAccess.getWebViewClient and getWebChromeClient, because the bridge is fetching the client already set on the view rather than building a new one.

Outside this class, every caller that passes a tracker into these builders has to pass the script context instead. The places that build the helper callbacks have to agree on the new constructor shapes. getListArg probably has no remaining users once this lands, and should be removed if that is confirmed.

A Robolectric test should drive all of this through the script's fallback, the same way a script does. Click and touch wrappers must run their callback and then the listener they wrap. A touch or completion callback that evaluates to true must be reported as handled. The prepared, completion and other player listeners must fire with the expected arguments on a player that has a data source. The scheduler and chain must deliver their extra arguments. The web view functions must return the very client instances installed on the view, and a missing or wrongly typed argument must log and return null rather than crash.